When sending feedback fails, the feedback screen shows no error dialog, because the composable slots that supply that dialog's title and message are not built. The user gets no sign that their submission was lost. I want the failure dialog to appear with the title "Error while submitting" and the text "There was an error submitting feedback", composed the same way as the form's field labels already are. The log dialog's text and the other screens' slots can stay out for now.

Today `SupportScreenLambda.invoke` switches on `kind`, and only cases 26 and 27, the feedback form's field labels, are live. Cases 24 and 25 sit inside the block comment with the other unbuilt kinds. Any other kind, including 24 and 25, reaches the trailing `return Unit.INSTANCE` and draws nothing, so the feedback screen has nothing to put in its error dialog. The commented-out bodies also use an older composer API: `shouldSkip(changed & 1, z)` and `skipCurrentGroup()`. If I only uncommented them they would not match what the live cases call.

I will move the comment's closing marker up so that it ends after case 23, which brings 24 and 25 into the switch. Then I rewrite both bodies to the form the rest of this code uses: `shouldExecute(z, changed & 1)` with `z = (changed & 3) != 2`, and `skipToGroupEnd()` in the else branch. This is the same order as `ConfirmationDialogs`, where the flag comes first and the force bit second. Each body keeps passing its string to `ButtonComponents.showButton` with the same default arguments, 6, 0 and 262142. That helper's name is unclear for plain text, but the field labels go through the same path, so I keep it. I rejected copying the bodies into a new class, because the screen probably selects these slots by kind on this lambda. I also fix the two comments to match: the left-out range becomes 0–23 and 28, and the built range becomes 24–27.

Kinds 0–23 and 28 still fall through to the trailing return, since the switch has no default. A test should check three things. With changed == 2, kinds 24 and 25 skip to the group end. With changed == 0 or 3, each renders its exact string. An unbuilt kind such as 23 returns `Unit` without composing anything. The feedback screen's use of these slots in its dialog still needs a look.